The bank-account authorization callback in the add-bank-account flow is out of step with the screens around it. The hosting activity and the flow listener now use a newer base activity and a newer result type, but the callback still casts to and builds the older ones. It also reaches the fragment through short accessor names whose meaning is unclear, and its comments refer to them. The callback should work with the current host and result types and use the standard fragment accessors. Failure dialogs, the title choice, and the in-app and browser launches should keep their current behaviour.

Today the callback handles both outcomes of the bank authorization request. On failure it logs the error and shows a dialog. Dismissing the dialog casts `fragment.K()` to `BaseActivity` and calls `onBackPressed()` if the result is non-null. On success it reads the URL from the response. An empty URL reports `new ResultEvent(false)` through `flowListener.showBank`. Otherwise `ViewType` 0 opens `AddMyDebitAccountFormWebActivity` with a title picked by `flowListener.getCount()`, and `ViewType` 1 builds a URL with `UrlHelper`, sets `awaitingResult`, and opens the browser for `REQUEST_CODE_BROWSER_AUTH`.

The problem is the types. `AddMyBankAccountActivity` now extends `BaseActivity2`, so the cast on dismiss has to name that class. Casting to the old class would probably throw. The listener's `showBank` is being moved to `ReturnData` in `AddBankAccountResultFragment` and `AddDebitAccountFragment` too, so this file has to build `ReturnData(false)` to match. I'm also replacing `K()`, `z0()` and `W()` with `getActivity()`, `getString()` and `requireContext()`, the standard accessors the sibling fragments are adopting. The comments follow: "K() non-null" and the note about `A1()` become `getActivity()` and `onResume()`, since the fragment now overrides `onResume()`.

I could keep a local alias or shim for the old names, but every caller in this flow is moving at once. A second naming scheme would only hide which calls are real. I keep the null check on `getActivity()` in the dismiss handler, because the dialog can outlive the fragment's host. `requireContext()` throws when the fragment is detached. What `W()` did in that case is unclear, so the success path should be checked to confirm it only runs while the fragment is attached. `awaitingResult` must still be set before the browser launch, so that `onResume()` can log in when no result comes back. The title rules stay the same: count 0 gives the account title, count 1 the auth title, anything else leaves it empty.

Tests should cover these cases. Dismissing the failure dialog with a `BaseActivity2` host triggers a back press, and it does nothing when there is no activity. An empty or null URL calls `showBank` with a failed `ReturnData`. `ViewType` 0 starts the web activity with the right title and URL under `REQUEST_CODE_BANK_AUTH`. `ViewType` 1 sets `awaitingResult` before starting an `ACTION_VIEW` intent.